The appointment filter sheet keeps its own private helper for fetching its remote background image and applying it to the window and the sheet's content. Other screens need the same off-main-thread behaviour, and keeping a separate copy here invites drift. The filter should use the project's shared background loader. It must still show the picture once it arrives without blocking the UI, and fall back to the home colour when no background source is set.

Right now `AppointmentFilter` reads `Constants.mBackground_Source`. When it is non-empty, the class calls its private static `loadBackground`, which starts a bare `Thread`, calls `drawableFromUrl`, and posts `setBackground` back onto the target view. This happens twice: once for the activity's decor view and once for `rl_content` in `setupDialog`. `drawableFromUrl` itself is synchronous and uses a permit-all StrictMode policy, so it must never be called on the main thread. The private helper exists only to guarantee that. The logic is generic, though, and belongs in the shared utilities rather than in this fragment.

I will point both call sites at `CommonCheck.loadBackground`, which I take to do the same worker-thread fetch and post-to-view. Then I will delete the private copy so this class has only one path. I still need to check that the shared version really fetches off the main thread and posts to the target view. I am leaving `drawableFromUrl` public, because other code probably still calls it. Its doc comment currently says setupDialog downloads the image twice through it. That is stale once the backgrounds go through the shared loader, so I will rewrite it to say they come through `CommonCheck.loadBackground`. The empty-source branch, which uses `LoginDetails.getHomeBGColor()`, stays as it is.

The test to rely on is `AppRun.openWithBackground`. It points the background source at a deliberately slow image on the local stub and opens the screen while pictures load. Then it waits until the decor view's background is a `BitmapDrawable` with a non-null bitmap. That proves the screen opens without waiting on the download and still ends up with the picture. I will also tidy that helper's fully qualified names into imports.